Converting dp to pixels is handled by several overlapping helpers scattered across the codebase: DisplayUtil2, DisplayUtils and DensityUtil. Callers such as the danmaku base view pick whichever one happens to be nearby. Every layout should rely on one shared dp-to-pixel conversion so behaviour stays consistent and maintainable.

BaseDanmakuView builds its RelativeLayout.LayoutParams lazily. It is WRAP_CONTENT in both directions, centred horizontally, with margins of 36, 6 and 37 dp and a zero bottom. The dp values are converted through DisplayUtil2.dpToPx. Other classes reach for DisplayUtils.dpToPx or DensityUtil.dpToPx for the same job, and DensityUtil's variant takes a Resources argument. There is no real reason for three helpers. I'm pointing everything at com.syteria.util.ViewUtils and keeping the float-in, int-out dpToPx calls unchanged rather than rewriting them, so the margin values themselves stay the same.

This file only needs the new import and the three call sites in getLayoutParams. The same swap goes through the float ad listeners, the share style chooser, the search result image container and MusicPlayerDIYBar. For the container I need ViewUtils to also offer the two-argument overload with Resources. I should check whether the old helpers still have callers before deleting them. A useful test asserts that the produced margins match the old helper's output at a few densities.